NoDiskCacheDraweeView calls Fresco through short, unclear names, such as a constructor parameter of type com.facebook.drawee.generic.a and methods named a, b and k. These probably do not resolve against the Fresco API the project builds with, so the view and the drawee code around it do not compile or do not hook into SimpleDraweeView as intended. The view should use Fresco's real public types and methods, and keep its current behaviour. Every setImageURI variant must load through the view's own controller builder, with disk cache off and auto-rotation on. Null URIs must pass through without errors.

The view exists so that any image set on it skips Fresco's disk cache. In initController it builds its own drawee controller factory. It passes in the resources, a deferred releaser, an animated drawable factory taken from the pipeline factory, a UI-thread executor, the bitmap memory cache and two nulls, then wraps that factory with the image pipeline in an ImageUriController. Both one-argument setImageURI overloads call a two-argument method with a null caller context. That method sets the caller context to the view, sets the URI and the old controller, builds, and calls setController. Today all of this is written with names like a(...), b.c().b(context), i.b() and k(). The two-argument methods are called a, so they are probably not real overrides of SimpleDraweeView.setImageURI(Uri, Object) and setImageURI(String, Object). The doc comment says the superclass should reach those overrides, and that cannot happen under these names.

My fix is to write the view against Fresco's named API. The constructor takes GenericDraweeHierarchy. The factory becomes PipelineDraweeControllerFactory.init, fed DeferredReleaser.getInstance(), Fresco.getImagePipelineFactory().getAnimatedDrawableFactory(context), UiThreadImmediateExecutorService.getInstance() and Fresco.getImagePipeline().getBitmapMemoryCache(). The two-argument methods become true setImageURI overrides, so @Override checks them and the superclass path lands in them. The build chain becomes setCallerContext, setUri, setOldController and build. I keep the casts to PipelineDraweeControllerBuilder, because the chained setters probably return the more general builder type.

The code also suggests a simpler path: take a builder from Fresco's controller builder supplier, the way AppUtils.loadImage does. I do not take it. That builder would not carry ImageUriController's setUri override, and that override is the only place the request gets disableDiskCache and RotationOptions.autoRotate(). So the view keeps its own factory and builder. ImageUriController also has to move to the named API, with a setUri override that calls super.setImageRequest, or the view's setUri call reaches nothing.

On edge cases, the callerContext argument is still ignored, and the view itself is passed as caller context. A null string must become a null Uri and not go through Uri.parse. A null Uri then goes to the plain super.setUri and skips the ImageRequestBuilder chain. Passing getController() as the old controller keeps reuse working when the view is re-bound. The two nulls given to init stay as they are.

A test should pin down several things. Calling setImageURI(Uri) or setImageURI(String) on the view installs a controller whose image request has disk cache disabled and auto-rotate set. setImageURI((String) null) completes without throwing. Calls that go through the superclass's two-argument entry point also land in the overrides. A compile check of the view, ImageUriController and AppUtils together against the Fresco dependency also matters, since the whole point is that these names resolve.